The touch handler for the temperature scan switches on bare numbers 0, 1 and 2 for the press, lift and drag cases. It only works because of a comment explaining what 0 means. The same happens elsewhere, for example a literal animation repeat mode. The handler should read clearly without changing behaviour, so later edits don't misread which branch handles which gesture.

In onTouch, the switch on event.getAction() uses case 0 to start a reading (clearing scanFinished, picking a target from sexFlag, starting the scan line). It uses case 1 to send messages 2 and 7, release the tick player and return false. Case 2 checks whether the finger left the view bounds. The comment has to say "ACTION_DOWN" because the code doesn't. Those integers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing them with the framework constants keeps every branch identical while making the intent obvious. With ACTION_DOWN named in the case label, the comment can just say a press starts a new reading.

I'm not switching to getActionMasked here. That would change how multi-touch pointer events are classified, and this is meant to be a readability-only change. The Scan view's setRepeatMode(2) gets the same treatment with Animation.REVERSE, and its comment no longer needs to decode the literal. A test should confirm press, lift and drag-out still trigger the same handler messages and return values as before.